This file's imports point at packages that no longer hold these types: the app-blocker sync class, the result-handler callback, the app list item model, and the block-app and response listener interfaces. The file needs to resolve against the consolidated locations the rest of the codebase uses, so it compiles again.

Right now the file imports AppBlockerSync from appsync, ResultHandler from handlers, AppListItem from json, and BlockAppCallback and ResponseListener from listeners. The other callers are being moved to one shared set: callbacks.BlockAppCallback, callbacks.ResponseCallback, app.network.ResponseListener and vc.AppListItem. This file's stale imports would either fail to resolve or pull in different types than its collaborators pass around. AppBlockerSync moves to app.blocker. RestrictedAppListType stays in appsync, so only AppBlockerSync changes there.

I keep the local name ResultHandler by importing callbacks.ResponseCallback under that alias instead of renaming every use in the body. Other files use the same aliasing approach, such as AlertCallback and ResultCallback, so the edit stays small. One thing still needs a look: whether ResponseCallback has the same method names this file calls on ResultHandler. The other files suggest onResponse, so any differently named method would break. A compile of this file plus a quick check of the callback invocations is the main test. Ideally there is also a test confirming that a vc.AppListItem built from a response string reaches the listener.